The response handler in DealerProfileFragment is called parseDate, but it parses the profile reply and has nothing to do with dates. The misspelling is copied into comments and into sibling fragments. Readers are misled about what it does. The name should say it parses data, matching its purpose, with comments kept in step.

In DealerProfileFragment, the private method parseDate takes the JSONObject from the profile request. It logs it and turns it into a UserResponse through gson. When the response reports failure, nothing is stored, broadcast or redrawn. The name is a typo for "data", and the comment in onCreateView repeats it, saying the reply redraws the screen "through parseDate". The same misspelling appears in EditProfileFragment. In MessagesFragment, a handler for the message list is called parseCategory, which is misleading in a similar way. I am renaming these together so the fragments read alike.

This is a pure rename of a private method. The only things to update are the call inside the try block in SuccessResponse and the onCreateView comment; no other class can reference it. The behaviour stays the same, including the catch that only logs parse failures. There is no logic to test. Compiling confirms nothing still refers to the old name, and a quick check that the profile still loads is enough.